On the jump rope and shaker sport screens, the speed gauge does not show a rate. It should read steps per minute as soon as counting starts, in both base and target modes, and drop to zero when the user stops. Right now users see counts, time and calories but get no sense of how fast they are jumping or shaking.

At present BaseDevice.countSteps treats a change of under 5 in the device's running count as real steps. It adds them to newDeviceDataBean.mS and clears pauseTime. Nothing ever derives a rate from those steps, so the speed fields of deviceDataBean and its newDeviceDataBean stay whatever they were, and the gauge has nothing to show. EMPowerDevice's GetTimeTask already samples steps every 3 s and multiplies by 20. I mirror that here, so step devices report steps per minute the same way.

I keep a running step total separate from mS, because mS belongs to the workout and the rate should flow whether or not a workout runs. Base and target modes both need it. A Runnable on the existing handler samples that total every 3 s and writes the difference times 20 into both speed fields. It then calls callback.onDataChanged and reschedules itself. I only start it on the first counted step, guarded by a flag, so an idle device reports nothing. A larger jump, a reset or baseline, is not counted toward the rate. recycler has to remove the runnable and clear the flag, or the loop leaks past the device's life. Tests should check that about 60 steps per minute shows after steady one-per-second exercise, that the gauge reads 0 after 3 s with no steps, and that target mode still gets the rate.